The DAO method names repeat their entity's name, as in insertMarkers, getMarkersByRouteId and getSegmentsByRouteId. Since the DAO already names the entity, this is redundant, and the naming is inconsistent across marker, segment, point and route DAOs. The names should be short and uniform across all of them, without changing behaviour.

MarkerDaoImpl implements MarkerDao with insertMarkers, which writes the whole batch in one transaction so that one failure discards everything, and with getMarkersByRouteId, which runs a plain SELECT on routeId. The entity name in each method repeats the DAO's name. I want the verbs short and uniform: insertAll for list inserts, insert for single rows, getByRouteId or getBySegmentId for lookups. Applied to MarkerDao, GeoPointDao and SegmentDao alike, callers read as markerDao().insertAll(...). The method bodies stay as they are, including the single transaction and the unordered query.

Because the Java implementation overrides the Kotlin interface, the interface and implementation must be renamed together or compilation breaks. The same applies to SegmentDaoImpl and PointDaoImpl. Callers in AppPreferences, such as saveRouteAsync, also need updating, and any other callers still need a look. RouteDao is being reworked alongside this, so I should re-check route callers too. A test should confirm that markers inserted for a route come back through getByRouteId with the same contents, without assuming any order.